The radio player screen has a cluster of playback-state bugs. The repeat button always acts as if repeat were off, and repeat resets to off whenever the playlist loads or expands. Reopening the screen restarts the first track even when something is already playing. The shuffle menu choices are passed on to the parent as if nothing had handled them. Sharing with nothing playing still produces "listening to" text. The progress timer can run twice or keep running after the screen stops. Please fix these so the screen respects current playback state and settings.

The repeat handling is the most visible problem. The click handler for indicator_repeat starts its switch from a hard-coded Playlist.RepeatMode.OFF, so each tap moves to ONE_TRACK no matter what is active. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers also seed repeatMode with OFF, and the comment there says repeat is reset on every load. I will read the current mode from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In the receivers I will read the stored "REPEAT_MODE" value from getAudioPreferences(), defaulting to OFF's name. I still need to confirm that setRepeatMode writes that key under the enum name. Otherwise valueOf will throw on a bad stored string.

Auto-play is too eager. When autoPlayPending is set, the service callback calls playTrack(0) with no further check, so rebinding to a service that is already playing restarts the first track. I will only start when the service is stopped, or when it is paused on a playlist that is not this one. I also want the AutoPlayTrack extra read only when initialActivity is true, so a screen reached some other way does not jump to a track. Separately, in the sync step the guard compares serviceList against the field playlist with isSamePlaylist. I will compare it by identity against p, the list being synced. An equal but separate instance then still reaches the isSamePlaylist(p) check below and is not skipped early.

Several smaller correctness issues sit in the same file. The shuffle_mode_off and shuffle_mode_on cases change the mode but leave handled false, so the superclass sees an item this screen already dealt with. Setting handled is simpler than keeping the comment that explains the fall-through. describeItem wraps even an empty message in R.string.listening_to. It should return the empty string in that case, as the javadoc will then say. The asset path code dereferences playlist.folder directly. When playlist is null I will fall back to the screen's known asset folder instead of crashing.

Lifecycle cleanup needs attention too. onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet leaves the connection registered, so I will also unbind when bindRequested is set. The progress runnable is posted on currentTimeView every second while playing, and nothing removes it before reposting. Repeated updates can stack several copies, so I will remove any pending copy before each postDelayed. I will also remove it during the teardown that nulls the views, before currentTimeView goes away. blinkTimer is never stopped in onDestroy, so I will stop it there.

In onStop the save is skipped while the manager reports saving or expanding. The real conflict is a load or expansion in progress, which would overwrite the list being saved. So the guard should use isLoadingOrExpanding. I need to check that Radio111165_PlaylistManager exposes that method, because nothing else is meant to change alongside this.

Tests should cover several things. A repeat tap from ONE_TRACK must move on rather than stay in the first step. A repeat mode must survive a PLAYLIST_LOADED broadcast. Rebinding while a track plays must not restart it, while a stopped service with auto-play pending still starts track 0. The shuffle menu items must return true from the handler. describeItem must return "" for a null item. Several progress updates in a row must leave one pending runnable, and onStop must unbind even before the connection completes.